The body of EventRowItem's invoke is indented several levels too deep, and its closing brace doesn't line up with the function. Other item and row classes in the UI have the same misindentation. Fix the indentation so the code reads consistently with the project's Kotlin style and is easier to review, with no change in behaviour.

In EventRowItem, the body of invoke sits at a deep indent that matches nothing around it, and the function's closing brace sits deeper than the function too. It looks like the body was moved out of an inline lambda into this class and kept its old nesting. The code compiles and works: it reads items[i], which throws when i is out of range, and builds a SportCard whose click lambda is remembered on vm and e and calls playChannel with a one-channel list. I only re-indent, to four spaces under the function, and bring the brace back to the function's column. The statements, comments and remember keys stay exactly as they are.

The sibling classes, SearchPageItem, SavedPageItem, the PosterShelf grid branch, LiveCategoryLabel and ChannelRowContent, get the same treatment. ChannelRowContent is also split from one-liners into ordinary multi-line blocks. No test is needed beyond confirming the build and that behaviour is unchanged.